ChooseAccountActivity has fallen out of step with the app-level API, which has moved to new names for its settings/storage access, content-source lookup, current-context handling and browse-model setup. Until the activity follows those names it no longer builds, and account selection cannot work. The wanted outcome is that it keeps its current behaviour: picking an account makes that account's context current, the source's title and description still replace passed ones, and the posted refresh still runs.

Today the activity builds its settingsManager field from appComponents.getSettingsManager(). In selectAccount it sets the current context id for the chosen user and then hands settingsManager.getCurrentContext() to appComponents.setCurrentContext before launching the channel and finishing. In onCreate it resolves the content source with Zenveria.contentSources.findContentSource and calls initBrowseModel. The sibling screens (MediaCollectionActivity, PreferencesActivity, MediaDownloaderFragment) are all moving to getStorageManager on the app object, and PreferencesActivity to the show-based names on contentSources (getCurrentShow, getCurrentShowSize). So this activity should follow: take the manager from zenveriaEvents.getStorageManager(), look the source up with findShow, and call updateBrowseModel. I am renaming the call sites rather than adding shims under the old names, because every caller is switching and aliases would only keep two vocabularies alive.

The one call that is more than a rename is the context update. requestContextAuth probably asks for the context to be authenticated instead of just installing it, so I still need to confirm it ends up making the selected context current before launchChannel depends on it. zenveriaEvents is used in a field initializer, so it has to be usable when the activity is constructed, the same way appComponents was. I also need to check that findShow returns the same ContentSource type and handles an unknown source string the way the old lookup did. A test should pin that selecting a user sets ContextId.ofUser(selectedUser) and passes that context on. It should also pin that the source's title and description replace the extras and that the refresh runnable is still posted.